The "my" data source doesn't compile against the current RxJava and API layer. It imports a single-letter type from io.reactivex that is unclear and returns that type. It also calls PHP and ASPX API methods and a params helper by names that no longer line up with the network interfaces. The return types and call sites need to agree with the rest of the repos so the module builds again.

Right now MyDataSourceImpl returns `j<BaseResult<...>>` for getMyBdtInfo, getCouponBadge and getReviewBadge. It calls phpApi.myBdtInfo with commonParams().set("format", "json"), and aspxApi.getCouponBadge and aspxApi.getReviewBadge. The `j` type isn't something I can reason about, and the other repos (favorite list, place setting, shop detail) are moving to io.reactivex.Observable in the same pass. So I switch this implementation and the MyDataSource interface to Observable together; otherwise the overrides stop matching. Sibling repos chain params with putParam, so the "format" parameter goes through putParam too, and the key and value stay "format" and "json". The API calls become getMyBdtongInfo, getCouponBadgeNotifications and getReviewBadgeNotifications. I still need to confirm those names exist on BdtApi and its return types are Observable.

I'm not changing behaviour. Common params still come from ApiManager.commonParams(), userCode and datetime pass through in the same order, and nothing subscribes here, so callers keep control. Presenters or view models that consume these streams probably need their imports checked. A useful test would mock phpApi and check that getMyBdtInfo sends the common params plus format=json. It should also check that both badge calls forward userCode and datetime unchanged.